The report store still depends on the old speed-cam database access type and the report event buses under `app.core.common`. Those packages are being retired, so report storage needs to use the destination database and the app's current event helpers. Report loading and publishing should behave exactly as before.

Today `DefaultReportStore` builds a `ContextSpeedCamSource` from `context8` on first initialisation and assigns it to `welreNixDatabase`. It is not shared as a singleton. `ReportStore` types that field as `SpeedCamSource` and publishes speed traps, traffic jams, avg speed checks and filtered hotspots through `ReportBuses.Companion...subject.publish`. The need is to drop the `app.core.common` dependencies. The field type changes to `WelreNixDatabase` in `app.destination.db`, so the construction site has to build a `ContextWelreNixDatabase` from the same context. Anything else becomes a type mismatch.

I keep the construction local, still one per first initialisation, and leave `store.context` set only afterwards, so the init order stays as it is. In the base class the buses move to `AppUtils.Helpers` with `onNext`. The traffic jam trigger becomes `getTriggerTrafficJamsTaskBus`, and `LocalizedText` moves to `app.util`. Other users of `welreNixDatabase` probably need a look to confirm that the new type offers what they call. A test should check that initialisation yields a non-null `WelreNixDatabase` and that each put still emits the stored map on its bus.